Parts of ViewUtils are harder to read than they need to be. A few methods store a result in a local variable only to return it on the next line. createFile takes a one-letter parameter named b, and its Javadoc documents that vague name. setDrawable uses locals like _Resources and _Drawable, which break normal Java naming. I'd like these methods cleaned up so the names say what they hold and the flow is direct. Behaviour must stay exactly the same, because callers depend on these utilities for keyboard detection, bitmap capture, saving images and setting compound drawables.

This is a readability pass over ViewUtils. Nothing is meant to change at runtime. The keyboard check takes the decor view's visible display frame. It compares the gap between the view height and frame.bottom against 15% of the height, using a strict greater-than. It stores that boolean in isOpen and then returns it. The view-to-bitmap method measures and lays out the view, builds the drawing cache, puts getDrawingCache() into a local, and returns it. createFile writes the bitmap as JPEG at quality 80 and closes the stream. It then recycles the bitmap and returns the path, or null if any exception occurs. setDrawable loads a drawable when resourceId is not 0 and sets its bounds to its minimum size. It then applies it to one of four sides according to position.

The problems are all about naming and needless temporaries. isOpen and bitmap add a line each and tell the reader nothing. I'll return the expressions directly. The parameter b in createFile is uninformative, so I'll rename it to bitmap. I considered leaving the temporaries in for debugging, but each is used once and right away, so inlining them loses nothing. In setDrawable, _Resources and _Drawable look like field prefixes and use leading capitals. I'll rename them to resources and drawable, which matches the types and the rest of the code.

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. The only other things that mention the old name are the b.compress and b.recycle calls in the body and the @param tag in the Javadoc, and they have to change to bitmap in the same pass. The comments inside setDrawable describe behaviour rather than variable names, so they stay valid as they are. The same goes for the comment in createFile about the caller's bitmap being recycled. I don't need to touch the folder-handling branch of createFile.

For edge cases, I want to preserve the exact comparison in the keyboard check. It is still strictly greater than getHeight() * 0.15, and I'm only moving the expression into the return. If getDrawingCache() returns null, the caller still gets null, just as before. In setDrawable, a resourceId of 0 still leaves drawable null and clears the chosen side. A position outside 0 to 3 still falls through the switch without doing anything. I'm keeping getDrawable(resourceId) as it is, because swapping it for a different API would be a behaviour change, not a cleanup.

Since behaviour should not move, tests should pin down the existing contract. The keyboard check should return true just above the 15% threshold and false at or below it. createFile should return the folder/name path on success, leave the passed bitmap recycled, and return null when writing fails. setDrawable should put the drawable on the right side for each position 0 to 3, with bounds equal to its minimum width and height. It should clear the side when resourceId is 0, and change nothing for an out-of-range position.